A user who has forgotten their password has no way to ask for a reset e-mail from inside the app. The app needs to ask the web services back-end to send that e-mail for a given address and learn whether it went through. The back-end reports it as not valid when no account uses the address. Without this, locked-out users have to leave the app to get back in.

WebServicesApi is the Retrofit interface for the web-services back-end. Each call takes the target host through the Great-Clips-Base-Url header and picks its auth style with Great-Clips-Auth-Type, and every call returns the project's Result wrapper. Nearby, deleteAccount is a DELETE under cmp2/profile that uses Auth0. A person asking for a password reset is not signed in, so no Auth0 token is available. The new call has to use the WebServices auth type and send a JSON body with the e-mail, so I declare a POST to cmp2/auth/reset-password with a Content-Type of application/json. The request and response types live in the com.obrolio.android.model.network.webservices package. ProfileResponse moves to that package too, so its import changes here. Other places that import the old ProfileResponse path probably need a look.

ApiServiceImpl also implements PasswordResetService. It calls this endpoint with the current environment's baseWebServicesUrl and returns the response's isValid. A FailureResult becomes false, so a network failure and an unknown address look the same to the caller. Tests should check the method and path, both headers, the JSON body carrying the e-mail, and that IsValid is parsed. They should also check that a failure maps to false.